The list adapters and diff callbacks run on a private recycler layer whose members have cryptic names: `a`, `c`, `a()`, `b(int)`, `a.f()`, `areItemsSame`. Code and tests that touch them are hard to read. They also do not line up with the standard AndroidX RecyclerView and DiffUtil APIs that the rest of the app expects. I want the adapters, observers and diff callbacks built on the stock AndroidX types, with the usual member names, and the behaviour kept the same.

Today `ItemDiffCallback` extends a local `ItemDiffer` with `areItemsSame` and `areContentsSame`. `PostPagingAdapter` reaches its observable through a field `a` and a state field `c`. It reports the item count via `a()` and ids via `b(int)`, and fires `a.f()` after each change of `c`. `LayoutRunnable` extends a custom `AdapterObserver` and pokes RecyclerView fields such as `O`, `D` and `V`. I am moving all of this onto AndroidX. `ItemDiffCallback` extends `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The adapter uses `mObservable`, `mStateRestorationPolicy`, `getItemCount`, `getItemId` and `notifyStateRestorationPolicyChanged`, and view holders become `RecyclerView.ViewHolder`. `LayoutRunnable` becomes an `AdapterDataObserver`. I could keep thin wrappers with the old names, but that keeps two vocabularies alive, so I prefer a straight rename everywhere.

The logic must not move. The adapter still starts in state 3, and `refreshIfIdle` still acts only when the policy is 3 and `isLoading` is clear, then sets it to 1 and notifies. Callers outside the adapter need the same treatment. `EpisodesResourceObserver` switches to `notifyItemRangeChanged`, and `HomeActivityTest` calls `getItemCount`. Other uses of the old names probably exist and still need a look. In `ListsTest`, the diff test should call the new method names with the same four assertions. The paging test should read the observers list from `mObservable` and check that `mStateRestorationPolicy` goes from 3 to 1 once data is submitted, with exactly one observer left.